The inspiration share click handler does not build. It reads a member named `a` from the captured Ref.ObjectRef holders for the image and the two text views, and Kotlin's ObjectRef has no such member. Sharing an inspiration, which saves the image and sends the title and entry text, must compile and work again.

InspirationShareClick receives its views wrapped in kotlin.jvm.internal.Ref.ObjectRef: reflectionIV for the ImageView, and titleTV and entryTV, which are cast from item and adapterPosition. It unwraps each one through `.a`. Why that name is used is unclear, but ObjectRef exposes its value only as the public field `element`. So these reads cannot resolve, and the class fails to compile. The fix is to read `element` in all three places and keep the casts to ImageView and TextView. I could instead change the constructor to take typed views directly. That would mean changing every caller that builds these refs, so I keep the signature and fix only the field access.

Behaviour otherwise stays the same. The drawable is still cast to BitmapDrawable, and the comment notes that any other drawable, or none, is not supported. EXTRA_TEXT is still the title, then " \n ", then the entry text. Other code that unwraps ObjectRef through `.a` probably needs the same check. A test should check the exact EXTRA_TEXT string and that the bitmap is read from the ImageView's drawable.